The chat list adapter uses placeholder local names that say nothing about what they hold. In the system and trigger message branches the text views are called chatMsg and chatMsg1, and the rating click listener's parameter is arg0. Give them descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In the view-building switch, the CHAT_MSG_SYSTEM and CHAT_MSG_TRIGGER cases each inflate the common view through getCommonView, look up R.id.textView, and set the log's message formatted with "%s". Because both cases sit in the same switch body, their locals share one scope. That is probably why the second one was named chatMsg1. Neither name says which kind of message the view shows. I'll rename them systemMessageTextView and triggerMessageTextView. The names stay distinct, so there is no redeclaration clash, and each one describes its branch.

In rateChat, the anonymous OnClickListener's onClick(View arg0) parameter is never used; the body only calls send(type). I'll rename it to the conventional v. This is a pure rename confined to these blocks, so nothing else needs to change. A test would only need to confirm that system and trigger rows still show their message text and that the rating buttons still call send with the right rating.